The lock-info API has fallen out of step with the reworked buy-order model and the escrow helper's new package. It still reads the old escrow and id fields of the order and imports the helper from the lock package, so it does not compile. It should report the same lock details, keyed on the order's buying id and escrow account.

Today LockInfoApi imports NxtUtil from dalbelix.escrow.lock. It checks buyOrder.escrow for null, builds the NxtUtil from that escrow, and puts buyOrder.id and buyOrder.escrow into the response as "lock_id" and "escrow". BuyOrder now exposes escrowRs and buyingId in place of those fields. The new Lock class reads the order through buyingId and imports NxtUtil from dalbelix.escrow.nxt. So this handler is the piece still using the old names. I'm keeping the response keys "lock_id" and "escrow" unchanged so that clients see the same JSON shape; only the values come from the renamed fields. I also keep the rule that a missing escrow account returns BUYING_NOT_FOUND.

The rename runs across the whole model, and EscrowActions already moves to buyingId, escrowRs, sellerRs and buyerRs. Other callers of the old fields or the old NxtUtil package probably still need a look. A test should check three things. An order with no escrowRs yields BUYING_NOT_FOUND. A found order reports its buying id as "lock_id" and its escrow RS as "escrow". The "peer_a" and "peer_b" values come from the loaded Lock state.